The followed-users dynamic feed fragment subscribes to the event bus for home refresh and like events, and those subscriptions are never released. After the fragment's view goes away, a later refresh event still triggers a page-1 reload through the old fragment's presenter. Subscriptions also pile up each time the view is recreated, and the fragment probably leaks. Subscriptions should end with the fragment's view, so only the live view reacts to events.

Right now the view setup calls BusProvider.getBus().toFlowable(...) twice, once for HomeRefreshEvent and once for DynamicPriseEvent, and throws away the Disposable each subscribe returns. The refresh consumer puts pageNum 1 into the map and calls getP().getFcousDynamicList(1, map). Nothing ever disposes it, so it outlives the view and holds the fragment through the anonymous Consumer. Every time the view is rebuilt, for example when the fragment returns from the back stack, another live subscription is added. One refresh event then causes several reloads, and some of them hit a presenter or adapter whose view is gone. The like subscriber has an empty body, but it still leaks the same way.

I'll collect both Disposables in a single CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose because clear leaves the container reusable, and that matters since the subscriptions are made again when the view is recreated. Doing this in onDestroyView matches where the view-bound subscriptions are set up, better than waiting for onDestroy. I'm not changing the empty like handler or the page-1 reload. A test should show that once the view is destroyed, posting HomeRefreshEvent no longer calls getFcousDynamicList. It should also show that after the view is recreated, one event gives exactly one reload.